The shared licensing wrapper in our licenseutils package is named LicenseChecker, which is easy to mix up with the licensing library's class of the same name and misdescribes what our wrapper is. It should get a clearer name, and every screen that uses it, including the settings activity, should refer to it consistently and behave exactly as before.

PlasticineBeachSettings imports LicenseChecker from licenseutils and keeps it in a field. In its setup it builds one with this, the base64 public key and the salt bytes from PlasticineBeach, registers itself through setCallback, and calls start, receiving the outcome in onResult. The only problem is the name, so I'm renaming the wrapper class to LicenseHelper and updating the import, the field's type and the constructor call here. I'll leave the field name licenseChecker as it is to keep the change small. The rename only works if LicenseHelper keeps the same constructor arguments and the setCallback and start methods; that still needs a check when I rename the class itself.

KMLWPLauncherActivity uses the same wrapper the same way and gets the same edits, and I'm tidying its click listener names in the same pass. Any other reference to the old name probably needs updating as well, so I'll search for it. There's no behaviour to test beyond the project still compiling and the settings screen still getting its onResult callback after start.